The key handling in the Pacman panel is hard to read. Escape is detected by casting the typed character to an int and comparing it with the bare number 27. Each of the GAME, OVER and TIMEUP states repeats this, and only one copy has a comment explaining it. The key-release and key-press handlers each copy the key code into a local variable that serves no purpose. The window title is also a string literal inside main. This should be tidied up without changing how the game behaves: Escape still returns to the welcome screen, and the arrow keys still steer.

In the typed-key handler, Escape is detected with `(int)key == 27` in three separate states. Only the GAME branch has a note saying 27 is the Escape character. The release handler and the press handler each assign `e.getKeyCode()` to a local `c` and then switch on `c`, which adds a line with no value. In main, the JFrame is built with the literal "Pacman Infinity II".

For Escape, I compare `key` with `KeyEvent.VK_ESCAPE`. That constant's value is 27, the same as the Escape character, so the comparison against the typed char behaves exactly as before. With the named constant, the explanatory comment is no longer needed. The 'q', space and cheat checks stay unchanged. In both handlers I switch on `e.getKeyCode()` directly and drop `c`. The case labels and the values given to `movedir` do not change: release still sets 0 for every arrow, and press still maps left to 3 and so on. In the press handler, `movedir=0` still runs first, so any non-arrow key still stops movement.

The frame will take its title from `title` and not from the inline string. I still need to check that a static `title` exists in the class, because main is static, and that it holds the text the window should show. If it doesn't, I have to declare it. A test should check three things. Escape in GAME, OVER and TIMEUP returns to WELCOME. Each arrow press produces the same `movedir` code as before, and a release resets it to 0. The window title is unchanged.